When a failed chat message is resent and the user scrolls before the server answers, the holder may already be showing a different message. The sent or failed status then lands on the wrong message and the wrong row is redrawn. The status should update the message that was actually resent.

The resend handler in SentMessageHolder reads getData() once to build the HttpParams. The success and failure callbacks then call getData() again to set the current status and call updateViews(). Because the view holder is recycled, by the time the network answers it may be bound to another MessageChat. The original message then stays stuck in the sending state, while an unrelated message gets STATUS_SENT or STATUS_FAILED and its row is redrawn.

I'll keep the message in a final local, data, and let both callbacks write the status to it. That way the model stays correct whatever the holder now shows. I'll only call updateViews() when getData() is still that same instance. Comparing by reference fits here because rebinding swaps the object. Comparing message_id would also work, but it adds nothing unless the list re-creates equal objects, and that probably needs a look. A test should resend a message, rebind the holder to another message before the callback runs, and then check two things: the first message gets its new status, and the second is left unchanged and not redrawn.